The response adapters in setImp for the removeContext operation do not line up with that operation's model. They are typed against classes with unclear names and read values through method-style accessors that do not match the response shape. The fragment is reached through an unclear nested path. The account payload should parse into, and serialize from, the operation's own data and account types. It should use their real account, __typename and account-fields values and the account-fields fragment adapter's entry points. This matters so the adapters work with the model and stay consistent with the other operation adapters.

Right now AccountAdapter is declared as an Adapter of removeContext.NetworkError and builds that type from a nullable account of type removeContext.AuthFailureError. AccountFieldAdapter produces removeContext.AuthFailureError from __typename plus a fragment value. On the write side the adapters call value.AuthFailureError(), value.ParseError() and value.NoConnectionError() to get the account, the typename and the fragment. The fragment itself is read and written through com.netflix.nfgsdk.internal.graphql.data.fragment.ParseError.AuthFailureError.AuthFailureError, calling ParseError and JSONException on it. None of these names say what they hold. The shape the code actually handles is a data object with one account field, and an account with __typename plus the account-fields fragment.

So I want the adapters typed as removeContext.Data and removeContext.Account, with plain property reads: value.account, value.__typename and value.accountFields. The fragment should go through the fragment adapter's readValue and writeValue on ParseError.AuthFailureErrorAdapter. The login response adapters are moving to the same fragment entry points and to property access like value.ngpLogin and value.account. Doing it the same way here keeps the operation adapters uniform. I need to confirm that removeContext really exposes Data and Account with those properties and constructor orders, and that the fragment adapter object offers readValue and writeValue with these signatures. The constructors are called as Data(account) and Account(__typename, accountFragment).

I could instead keep the odd types and add accessor functions to the model so the existing calls resolve. That would spread unclear names into the model and leave the adapters unreadable. I'll keep the object names AccountAdapter and AccountFieldAdapter and their read and write helpers as they are, so anything calling them by name only sees new parameter and return types. Those callers still need a look, because the types they pass and receive change.

The parsing behaviour itself stays as it is. The fromJson loop in AccountAdapter ends at the first selectName result other than 0. A missing account field leaves account null, and if the name repeats, the last value read wins. The account is read through obj(true).nullable(), and on write the name "account" is always emitted before the nullable adapter runs. A null account therefore probably comes out as JSON null under that name, the way the login adapters document it.

AccountFieldAdapter reads __typename, then calls reader.rewind() and lets the fragment read from the start of the same object. On write, the fragment's fields go flat into the same object right after __typename, with no name of their own. That matches what fromJson expects, and I'm keeping that flat shape.

A test should round-trip a payload with a populated account through AccountAdapter. It should check that __typename and the fragment fields come back equal, and that the written JSON keeps the fragment fields flat beside __typename rather than nested. A second case should feed an explicit null account and a missing account field, both producing a Data with a null account. A third should check that a repeated account key keeps the last value. These pin the behaviour the comments describe, so that renaming the types cannot quietly change the wire format.